Several list views compare scroll states against a bare 0, and comments then explain that 0 means idle. This makes the checks harder to read and easy to confuse between list and pager states. The idle checks should use named constants instead, with the same behaviour as today.

In onScrollStateChanged, the next page is requested only when scrollState is 0, nothing is loading, hasMore is set, the adapter exists, and the last visible position has reached the final adapter row. The comment has to explain that state 0 means idle, which shows that the literal does not carry its meaning. The listener's own SCROLL_STATE_IDLE constant can replace it. That is probably reachable unqualified, since the sibling views already use it unqualified. The comment then drops the explanation about 0 and keeps the note that loadMoreData runs after the callback returns.

The same cleanup is going into the sibling views. There, the outer pager states (HallFragment.scrollState, HallView.pageScrollState) need ViewPager.SCROLL_STATE_IDLE rather than the list constant. Both constants are 0, so behaviour should not change. A test should confirm that an idle stop at the last row still sets loading and sends one message, and that other states do not.